The palette-style enum is called `PaletteStyle2`. The name is unclear, and it hides the fact that these are Monet generation styles such as VIBRANT, EXPRESSIVE, TONAL_SPOT and CMF. Rename it to something descriptive. Every caller, including the community-fetch, database, custom-style, style-settings and color-engine tests, should use the new name.

The enum of Monet styles is currently named `PaletteStyle2`. The trailing "2" says nothing about what it holds, and it suggests that a first version exists somewhere. The type appears all over the code: in `ThemeJson` parse results (`monetStyle`), in `CustomStyle` and override rows (`monet`), in `MonetSettings.getCustomMonetStyle()`, in the style options of `ColorSpecViewModel`, and in `ModelFactory.createModel`. I want a pure rename to `MonetStyle` that keeps every constant and its ordinal. I am not adding a typealias or keeping a deprecated shim. Two names for the same type would keep the confusion alive, and a full rename is cheap inside one project.

Ordinals and constant names have to stay exactly the same. The color-engine test compares `style.ordinal()` against the scheme variant's ordinal. The database test reads a stored value back as `CMF`, and the community test parses "VIBRANT" and "EXPRESSIVE" from JSON. Persisted data probably refers to the constants by name, so those names must not change. In this file, the only work left is to replace the references in the assertions. The existing tests already pin down that parsing and storage still map to the same constants.